The Twitter login callback goes through a static forwarding helper on SocialLoginFragment, as the other login callbacks do, and that helper layer is going away. The result of checking a Twitter user should still log the user in or open social sign-up. It should do so on the fragment's UI handler and not on whatever thread fires the callback.

Right now AuthStepHandler.call hands the fragment, the two strings, the User and the flag to the static SocialLoginFragment.onTwitterUserChecked. The other callback classes are dropping their static bridges too and calling fragment members directly. So this one has to reach the fragment itself. The follow-up work is UI work: loginTwitter, or closing the progress dialog and opening the sign-up fragment. I don't want that running on the callback's thread. DeferredTask already carries captured values and has a SocialLoginFragment branch. Its default case now does exactly this: on true it calls loginTwitter with the two strings, and on false it closes the dialog and opens a SocialUserRegister sign-up tagged "twitter". I'll build one of those and post it to the fragment's handler.

The argument order differs from the old call. The flag now comes right after the target, and the User comes last. I must check that the constructor I hit actually selects the default branch and not kind 0, which would cast to MainActivity. The fragment's handler and the methods DeferredTask calls must be visible from these packages. This class's cast is still only valid for kind 0 instances. A test should pin both flag outcomes and check that nothing runs until the handler executes the posted task.